The schedule-a-course screen in the live module, where a coach adds a new lesson, is out of step with the shared base classes and helpers it uses. It still follows the old shapes for the layout id, the logged-in user id, dp conversion, the view model's type list, label data and attachment list, and the adapter's selection. It also calls permission and toast helpers whose short names say nothing about what they do. The screen needs to build and read cleanly against the current APIs, the same way the other live screens do, with no visible change in behaviour.

The activity is written against an older surface of the code around it. It declares its layout by overriding a `getLayoutId()` function. It reads the coach id through `LoginManager.getUserId()` and converts margins with a `16.dpToPx()` extension. It reaches into `LiveSchedulingAddModel` through `typeList`, `labelData` and `attachList` as properties, and it sets `selectedPosition` on `LiveGroupTargetAdapter` as a property. The group detail and report screens are moving to a `layoutId` property, `LoginManager.userId`, and explicit getters on their view models. This screen has to follow the same way or it stops lining up with the base activity and the shared helpers.

The permission and toast calls are their own problem. `XXPermissions.u(...)` opens the settings page after a "don't ask again" denial, and `XXPermissions.f(...)` re-checks the grant when request code 1025 comes back. All seven validation messages go through `ToastUtils.A(...)`. The report screen is switching to `ToastUtils.show`. I will use `show`, `startPermissionActivity` and `isGranted` here so the intent is readable at each call site. I still need to confirm those entry points exist with the same argument lists in the library version the project depends on.

I could add extension shims that keep the old property-style names, so this file would not need touching. I don't want that. It would leave two ways to reach the same data, and the neighbouring activities are being updated at their call sites rather than shimmed. So I rewrite each use: `mViewModel.getTypeList()` in both the lazy adapter and the type click listener, `getLabelData()` for the observer, `getAttachList()` in the upload-matching loop, `setSelectedPosition(position)` in both click listeners, and `dpToPx(16)` in all five item decorations. The comments that name `mViewModel.attachList` should name the getter too, so they don't point at something that no longer exists.

Behaviour has to stay exactly as it is. `request.courseType` still defaults to "2" until a type is tapped. `coachUserId` is still force-unwrapped, so a null user id still throws at `initView`; this change only updates the comment to name `LoginManager.userId`. The submit checks keep their order and messages: course name, intro, calories, price and begin time, then the upload wait, then the missing-image prompt. Only the last matched `AttachBean` ends up in `picAttachUrl`. I'm not touching any of that; the aim is an API-alignment change that adds no logic.

Other call sites need attention too. `LiveSchedulingAddModel` probably needs to expose those getters, and `LiveGroupTargetAdapter` needs a `setSelectedPosition` method. `BaseActivity` needs to declare `layoutId` as an abstract property. `LoginManager` needs `userId` as a property, and a top-level `dpToPx(Int)` has to exist. Some of this is probably already in place, since the new private-education activity uses `LoginManager.userId` and `layoutId`. Any screen still on the old names will break once the base changes, so the rest of the module needs a sweep for `getLayoutId`, `getUserId()`, `.dpToPx()` and the short toast and permission names.

A test should pin down the behaviour that must not move. Submitting with an empty course name shows "请输入课程名称" and sends nothing. With an image selected but missing from `getAttachList()`, submit shows "正在上传图片请稍等". With no images at all, it shows "请上传图片". Tapping a type sets `courseType` to that item's id. Coming back from the settings page with request code 1025 opens the image picker only when the permissions are granted.